JumpRouter still reads the session token, the ad config and the user info through the nested AdSdkHolder.AppSession singleton. The adapters around it are moving to the app.adsdk.AdSdkManager entry point for device id, ad config and click reporting. That leaves this class on a different access path from the rest of the SDK. JumpRouter should read the token, platform string, ad-pop-confirm flag and model id from the same manager the adapters use, so that there is one way into the SDK state. Its public helpers must return the same values as before.

JumpRouter touches SDK state in five places. The jump payload builder puts "_token" from getToken2(), or an empty string when JsonUtils.isEmpty says it is empty. getPlatformStr returns getAdConfig().getPlatform_str(), or null when there is no config. getToken returns getToken2() directly. isAdPopConfirmed returns true only when the config exists and getAdPopConfirm() == 1. getModelId returns getUserInfo().getModel().getId(), or null when the user info or the model is missing. Every one of these goes through AdSdkHolder.AppSession.getInstance(). The interstitial, native and feed adapters are being switched to AdSdkManager.getInstance() for getDeviceId, getAdConfig and onKsAdClick, so this class is the odd one out.

The fix is to import app.adsdk.AdSdkManager and call AdSdkManager.getInstance() wherever AppSession was used. I could keep a local helper or a static field holding the instance, but every call site except getToken already calls getInstance() repeatedly. A straight substitution keeps the code easy to read and review. I will keep the existing null guards exactly as they are, including the repeated getInstance() calls inside a single condition. This assumes AdSdkManager exposes getToken2, getAdConfig and getUserInfo with the same return types AppSession had. The adapters already call getAdConfig on it, so that one is confirmed; I still need to check getToken2 and getUserInfo.

There are edge cases to preserve. getToken can still return null, because only the payload path maps empty to "". isAdPopConfirmed treats any value other than 1 as false. That is deliberately not the same test the interstitial adapter uses for download type, where only 0 maps to 0. The noop* calls stay where they are.

I also need to search for any remaining AdSdkHolder.AppSession references elsewhere and confirm whether AdSdkHolder is still imported here or can be dropped. A test should stub the manager and check four things: "_token" comes out as "" when the token is empty; getPlatformStr and getModelId return null when their guards fail; isAdPopConfirmed is true only for 1; and getToken passes the manager's token through unchanged.